The phone number input view's binding base class no longer fits the code around it. The view now keeps its state in a type named State instead of PhoneInputState. The label view in the layout is a type label, not a country code field. There is also no plain way to inflate the phone_number_input_view merge layout and get this binding back. As it stands, the view and the generated binding cannot agree on types or field names. The base class should expose the renamed label view, take and hold the new state type, and let callers inflate the layout directly.

Today PhoneInputBindingBase declares final view fields that are set once in its constructor. One of them is a TextView called countryCodeText. The class also declares an abstract setInputState and a public inputState field, both typed as PhoneNumberInputView.PhoneInputState. The concrete PhoneInputBinding now reads state through getters such as getRemoveButtonState and getNumber on PhoneNumberInputView.State. So the base signature has to move to State, or the override will not compile. That TextView now serves as a type label next to the number, so countryCodeText misnames it. I rename the field and the matching constructor parameter to typeLabel and leave the order of the other arguments alone. That way the subclass's super call keeps lining up.

The view inflates a merge layout into itself, so there is no single root, and the binding has to be built from an array of views. The mapper is gaining a getDataBinder overload that takes View[] for R.layout.phone_number_input_view. I add a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It calls ViewDataBinding.inflateInternal with com.selvozo.crow.R.layout.phone_number_input_view and DataBindingUtil.getDefaultComponent(). The view can then get a typed binding without looking up the layout id itself. I prefer this to having the view call DataBindingUtil directly and cast the result, because the layout id and the binding type stay together. For a merge layout, attachToRoot has to be true with a non-null parent. I should check that the view passes that, since the comment in the view talks about attaching to itself.

Other places must follow. The view switches from phoneNumberTextInputLayout and phoneNumberInputEditText to phoneLayout and phoneInput. Any remaining reference to countryCodeText in the view, or anywhere else, needs a look. A test should inflate the view and check two things: that inflate returns a PhoneInputBinding, and that setting a State fills continueButton and phoneInput. It should also check that a null state leaves the remove button GONE and clears the error.